The vertical carousel strategy measures and lays out each child by calling static helpers on an unclearly named class, `androidx.recyclerview.widget.k`, instead of going through its carousel layout manager. The child placement code should read clearly and rely on the layout manager's public API, so it is easier to maintain and follows how other layout code works.

Right now, in `VerticalCarouselStrategy`, the child's right edge is computed as a width plus `lp.leftMargin`, `lp.rightMargin` and the left padding from `carouselManager.getPaddingLeft()`. Both the width lookup (`k.Q(child)`) and the final layout call (`k.d0(...)`) go through static methods on `androidx.recyclerview.widget.k`. Those names tell a reader nothing. They also tie this strategy to that class rather than to the `carouselManager` it already holds. From how they are used, `Q` is probably the decorated measured width and `d0` is probably layout with decorations and margins.

I'm replacing them with `carouselManager.getDecoratedMeasuredWidth(child)` and `carouselManager.layoutDecoratedWithMargins(child, left, top, right, bottom)`. That keeps the same left/top/right/bottom arithmetic and makes the intent obvious. I still need to check that these two methods behave the same as the helpers they replace, and whether other strategies or callers use the same helpers and need the same cleanup. A test should lay out a vertical carousel with non-zero left padding and horizontal margins, then check that each child's left and right edges account for the padding, margins and decoration insets.